When the daily traffic limit is reached and the daily message type flag is 3 or 4, the daily turn-off prompt also resets the monthly traffic message flag to 4. A later monthly dialog's OK then turns mobile data back on. Handling the daily limit should leave the monthly state alone.

In DailyTrafficConfirmCallback, when trafficDailyMessageTypeFlag is 3 or 4, the code picks the daily turn-off prompt string. It then calls both TrafficNotificationUtils.setTrafficMessageTypeFlag(4) and setTrafficDailyMessageTypeFlag(4). The old comment admits the side effect: setting the monthly flag to 4 means OK in a later monthly dialog would also turn data on. The daily path has no reason to decide what the monthly dialog does. I drop the monthly setter, keep the daily one so dailyConfirmListener still turns data on, and rewrite the comment to say the monthly flag is left as it is.

I leave the flag == 1 branch untouched. No other files change, and the monthly flag's readers probably need a look to make sure nothing relied on the daily path resetting it. A test should run this callback with the daily flag at 3 and at 4 and check two things: the daily flag becomes 4, and the monthly flag keeps whatever value it had before.